The check-in test that switches months can fail intermittently. When it moves on to another month right after the worked month's row appears, a late reply to an earlier request for that month can still arrive and fill the list, so the expected empty list is not seen. The test should wait until all loads for the month have finished before switching.

In the CheckInTest case, the test clicks the worked month and waits until the first row shows the day and "09:20". It then clicks a month six ahead and waits for the adapter's item count to reach 0. Seeing the row only proves that one response has arrived. If selecting the month fires more than one load, another reply for that month can come after the switch and repopulate the list. The empty-list wait then fails or flakes.

Each load shows a CustomProgressDialog until it answers. So I can wait, through ShadowDialog.getShownDialogs, until no CustomProgressDialog is still showing, and only then switch months. That needs the CustomProgressDialog import. Waiting on the dialogs is better than a fixed sleep, and it needs no hook in the app. It depends on every load really showing and dismissing that dialog, which I should still confirm in the activity. A short comment in the test will record why this wait is there.